When one queued database operation throws, the dispatcher's processing loop stops, and every other operation still queued is stuck until some later message wakes the thread. A single failing operation should be logged and skipped, and the remaining queued operations should still run promptly.

Right now the loop in DatabaseThreadRunner pulls each task, drops it from delayedTasks, and calls task.execute() bare. The existing comment says it outright: an exception ends the loop, and the rest of the list waits for the next message. That's a latent stall, because nothing is guaranteed to post another message soon. I'd rather catch Exception around each execute() call and log it through Log2.error with context than rely on the outer finally. The finally only handles the lock cleanup and doesn't resume draining. Catching per task keeps the loop going. I'm catching Exception, not Throwable, so Errors still propagate. I'll update the comment to match.

Separately, handler is assigned on one thread and read by callers posting from others, so I'm making it volatile to ensure visibility. A test should queue a throwing operation followed by a normal one and assert the second runs without any further message being posted.